The FTP sensor reports a file's modification time incorrectly whenever the agent's JVM runs in a time zone other than UTC. FTP servers return MDTM times in UTC. The timestamp should be correct no matter where the agent runs, so that file-age checks do not drift by the local offset.

FTPSensor prefers the server's MDTM reply from ftpClient.getModificationTime(filePath). It parses that reply with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and no explicit zone, so the string is read as local time in the JVM default zone. RFC 3659 says MDTM values are UTC. On any host not set to UTC, fileTs ends up off by the local offset, and during daylight saving the error shifts. The fix is to pin the formatter to TimeZone.getTimeZone("UTC") before parsing and to correct the comment so it says UTC. Changing the JVM default zone would be the wrong approach, because it is global and fragile.

The fallback path that uses the listing timestamp stays as it is. I'm not changing it here, and its zone handling probably needs a separate look. A test should run under a non-UTC default zone, for example by setting TimeZone.setDefault temporarily. It should feed a known MDTM string and assert the exact epoch millis, so the result cannot depend on the host.